The calendar code still refers to the Google event, metabolic and period handlers by their old names under the common manager's impl package. It needs to use the current handler classes, which share one set of method names, so that each calendar type reaches the right handler again.

This file currently imports EventImpl, MetabolicImpl and PeriodImpl from com.qualania.mobile.app.common.manager.calendar.impl. The real handlers are GoogleCalendarSyncManager, MetabolicCalendarSync and PeriodCalendarSync under app.calendar. They now expose createEvent, updateEvent, deleteEvent and getOtherAttendees, where before they had create, update, delete and getEvents. I plan to import the new classes under the old names with Kotlin import aliases. That leaves the body's references to EventImpl and the other two untouched and keeps the change small. The other option is to rename every usage, which touches many lines for no change in behaviour. PeriodSymptomsListener stays on its old import, and I still need to check that it lives there.

The aliases only fix the names of the types. Any call in the body that still uses create, update, delete or getEvents now has to use the new method names. Anything that read getEvents as a list of CalendarEvent has to take a list of EventAttendee instead. The vaccine handler is probably picked elsewhere, and that also needs a look. A test should check that each calendar type reaches the right handler, and that the period and metabolic handlers return an empty list of other attendees.